The tree and table popup listeners in the browser UI are near-duplicates. Each has its own copy of the press/release handling and the popup-trigger check. I want one popup-trigger flow that both share, so a fix to it lands in both places. Each listener should still select the item under the mouse before showing its menu, as it does now.

Right now BrowserClosure3 is its own MouseAdapter. It overrides mousePressed and mouseReleased and checks isPopupTrigger. It selects the row at the point if that row is not already selected, then shows the popup. BrowserClosure2 does the same for a JTree, using getPathForLocation and setSelectionPath. The only real difference between the two is the selection step. I'll pull that step out of BrowserClosure2's showPopup into a protected select hook. showPopup then does the trigger check, calls select, and shows the popup. BrowserClosure3 extends BrowserClosure2 and overrides only select with the table logic. Its browser and popup fields go away, since it passes both to super, which takes them in the other order (browser first). I'm also making BrowserClosure2's browser field protected for subclasses.

One edge case stays the same: when there is no row or path under the mouse, the current selection is left alone and the popup still shows. A test should fire a popup-trigger event on a table. It should check that an unselected row gets selected and a selected row keeps a multi-row selection. It should also confirm the tree cast in the base select never runs for a table.